When a dock slot is emptied with the "remove" action, or when a slot has no app assigned, the dock shows the add icon but the name label under it still shows the old app's name. An empty slot should show no name, so the dock does not show a misleading label.

Today the `action_remove` branch of the popup menu clears `mApp`, saves a null entry through `DockSetting.getInstance().saveDockApp(mIndex, null)` and sets the image to `ic_add`. It leaves `tvAppName` alone, and the comment says so on purpose. The bind path has the same gap. When there is no app, its else branch sets `ic_add` and says the label keeps its previous value. So a slot that held an app and is then cleared, or a view reused for an empty slot, goes on showing the stale name.

The simplest fix is to call `tvAppName.setText("")` in both places, next to the existing `setImageResource(R.drawable.ic_add)`. The bind method already clears the label this way in one of its branches, so this matches it. I'll also update both comments so they no longer claim the label is kept. I could have the remove action re-run the bind logic instead. But it is unclear whether that path reloads anything or touches settings again, so a direct clear is smaller. A test should check that after remove, and after binding an empty slot, the label text is empty and the icon is `ic_add`.